The share-issue screen still gets its issue, project and issue-group services from the old `ServiceLocator`. It also sets its status bar colour through `AnalyticsHelper` and imports `DensityUtils` from the old `display` package. The rest of the collaboration module is moving to ARouter for service lookup and to `util.DensityUtils` for status-bar handling. This screen should do the same, so it no longer depends on the retired locator and helper packages. Its behaviour must not change: same services, same status bar colour, same lazy lookup.

Right now `ShareIssueActivity` resolves `IssueService`, `ProjectService` and `IssueGroupService` lazily through `ServiceLocator.getInstance().getService(...)`. In `initViews` it colours the status bar with `AnalyticsHelper.setStatusBarColor` using `R.color.collaboration_share_activity_bg`. It also imports `DensityUtils` from a `display` package. The other screens and view models in this module, such as the add-issue view models and `PreviewVideoActivity`, are being moved to `ARouter.getInstance().navigation(...)` and to `util.DensityUtils.setStatusBarColor`. This activity has to follow, or it keeps the old locator and helper packages alive as dependencies.

The change here is mechanical. Each lazy delegate stays lazy and only swaps its body to `ARouter.getInstance().navigation(Xxx::class.java)`. That keeps the timing the same: nothing is resolved until first use, which matters because the issue lookup is also done once on first access. The `display.DensityUtils` import becomes `util.DensityUtils`, and the status-bar call moves onto it, so the `AnalyticsHelper` import goes away. I could have added casts the way `PreviewVideoActivity` does, but the typed properties already give the expected type, so I leave them out.

Two edge cases need a look. First, ARouter's `navigation` may return null if a provider isn't registered, and the properties are declared non-null. I should probably confirm that each service is exposed as an ARouter provider, or the first access could fail where the locator would have returned the service. Second, I need to check that `util.DensityUtils` offers `setStatusBarColor(Activity, Int)` with the same effect. A test or manual check should confirm that the share screen opens, shows the status bar colour, and still loads the issue details and subtitle as before.